Several test KDoc comments open with internal tracking codes such as "J49", "J47" and "J68". These codes mean nothing to a reader. The comments should say in plain words what each test covers, so the tests read on their own.

The class comment on HonorWallTest starts with "J49:" before saying that the honor walls of a profile show what the owner chooses. The comment on giftsReceivedAndTheirSupporters says "With J47's counts of the gifts received and sent". Both lean on a code the reader has to look up. The agency tests have the same pattern with "J68". I want the comments to describe behavior, not point at an outside numbering.

Where the code is only a prefix, I drop it and capitalize the sentence that follows. Where the code stands in for something real, as with J47's counts, I name that thing instead, here "the profile's counts", so the meaning stays. I could keep the codes in parentheses, but they would still be opaque. This touches comments only, so test bodies and assertions stay the same and no new test is needed. Other test files probably carry the same prefixes and still need a look so the wording stays consistent.